A hotel stay's cancellation and refund policies need coverage when trip details go through a Parcel round trip. Each policy's type and refundable flag must come back intact, including a policy that has no type. If they don't, screens rebuilt from saved state could show wrong or missing refund terms for a booked stay.

The parcel test class already round-trips a TripDetails holding a HotelDetails stay and checks things like its title, saved-event flag and hasBookedEvents, but nothing checks the policies list. The policies are probably written and read by separate code paths. That makes it easy for a nullable enum type or the boolean refundable flag to get dropped or shifted without any current test failing. I want a test that would catch that.

I'll build the stay from JSON through the existing gson instance, matching how the other tests in the class build their fixtures, rather than calling constructors directly. The list gets two entries. One is a CANCEL policy that is refundable. The other has no type and is not refundable, so the null-enum case and the false flag are both exercised. I'll compare the whole list against expected EventPolicy values, which assumes EventPolicy has value equality, probably as a data class; that needs a quick check. That one comparison also pins order and count. Only two imports are needed, EventPolicy and EventStatus.